ServerResourceBundleBridge picks its resource bundle from the locale of the very first lookup and then keeps using that bundle forever. After a German lookup, asking for the same key in French still returns the German text, so a server that serves users in several locales shows them messages in the wrong language. Lookups should return text for the locale each call asks for, and the existing fallbacks should keep working: a failed load returns the id, and a missing key returns the id.

Right now the lookup path defaults a null locale to Locale.getDefault() and then loads the bundle only when messages is null. Every later call reads that cached bundle no matter which locale it passes, and the comment spells out the French-after-German case. If the load throws, the Throwable is printed and swallowed, messages stays null, and the call returns the raw id. I want to keep the cache but make it depend on the locale. I'll reuse it only when the requested locale equals the cached bundle's getLocale(), and otherwise load the bundle for the requested locale and replace the cache. A per-locale map would also work, but a single slot is a smaller change. ResourceBundle.getBundle already caches internally, so reloading on a mismatch should be cheap.

I'll read the field once into a local bundle and work only with that local, so the getString call uses the bundle this call picked even if another thread swaps messages in the meantime. On failure I set the local to null and leave the cache alone, so the call returns the id and a later call retries the load. One edge case: when getBundle falls back, for example from fr_CA to fr or to the base bundle, getLocale() differs from the request, so that locale reloads on every call. That costs some speed but the text is still correct. The class Javadoc needs rewording to match. Tests should check that FRENCH after GERMAN gives French text, that repeated calls in the same locale work, and that the id is still returned when a load fails or a key is missing.